The touch listeners branch on raw numeric action codes (0, 1, 3) in their switch statements. A reader has to rely on nearby comments to know what each case means. The cases should use the named MotionEvent action constants so the intent is clear and harder to get wrong.

PressDimTouchListener switches on motionEvent.getActionMasked(). It dims the view to 0.6 alpha for code 0 and restores it to 1.0 for codes 1 and 3. After that it returns false so the view's click handling still runs. The literals work, but they only make sense next to the comment that maps them to down, up and cancel. The same pattern repeats across several listeners, including PressAlphaTouchListener, EditorTouchListener and FavoriteTouchListener. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL used consistently in all of them.

These constants are compile-time ints with exactly those values, so they remain valid switch case labels and behavior does not change. Other actions such as moves still fall through untouched. Before switching, I have to confirm that MotionEvent is imported in each file. The comments that mention the numeric codes could also be trimmed later. A simple test sends down, up and cancel events and checks that the alpha goes to 0.6, then back to 1.0, and that onTouch returns false.